On the order success screen, if loading the next page fails (network error), the page counter stays advanced. The next pull-up then asks for the page after the failed one, so a page of results is silently skipped. A retry should request the same page again. The activity also has to build against the base class's content-view declaration.

When netError fires, the activity only calls finishReFresh() and shows a toast if the message is not null. It never touches mPageNum. The load-more path probably bumps mPageNum before issuing the request. If so, a failed request leaves the counter one page ahead, and the next attempt skips that page. The simplest fix is to roll mPageNum back by one inside netError, guarded by mPageNum > 1. The guard means a failed first-page refresh never drops the counter to zero or below. I still need to confirm that every request path increments before calling. Otherwise this decrement would undo a page that was never advanced.

Separately, contentViewId is overridden as a property with a getter. It needs to become an override of getContentViewId() returning R.layout.activity_order_success, probably because BaseActivity declares it as a function. The return value stays the same.

A test should force a load-more failure and then retry, and check that the retry requests the same page. It should also check that a failure on page 1 leaves mPageNum at 1.